In BaseActivity, two methods that animate the top page off the page stack keep the loaded animation in a variable named fadeIn, though the resource they load is "trl_alpha_out", a fade-out. The misleading name makes the hide and show transition code harder to read and review. The variable should be named for the fade-out it really is, with behaviour unchanged.

In both branches that peek at pageStack, the code loads the "trl_alpha_out" animation, attaches a listener, and starts it on topView.getView(). One branch uses a HideAnimationListener and the other a ShowAnimationListener. In both, the local is called fadeIn, which contradicts the resource name. Anyone reading this could assume the page is fading in, which it is not. Renaming the local to fadeOut in both places removes the contradiction. I could instead rename the resource or switch to an "in" animation. But that would change how things look at runtime and would probably touch other files, and what I want here is only for the name to match the resource.

The variable is local to each block, so the rename affects nothing outside it. The resource, the listeners, and the startAnimation calls all stay the same. No new test is needed because behaviour is unchanged. It is enough to check that the project compiles and that the transitions look as they did before.